Other code refers to the product review card's outer layout by the name `summaryLayout`, but `ProductReviewBinding` has no field by that name, so those callers fail to compile. The wanted outcome is that this name resolves to the review card's existing outer container.

`ProductReviewBinding` currently exposes `reviewerName`, `containerLayout`, `ratingBar` and `reviewContent`, each assigned from a constructor argument. Code that expects a `summaryLayout` handle has nothing to bind to. The view it means is the outer `ConstraintLayout`, which the binding already receives as `containerLayout`. Several other bindings in the project are getting the same treatment, with new names pointing at views they already hold.

I'll add a `@NonNull public final ConstraintLayout summaryLayout` field and set it from `containerLayout` in the constructor. Adding a constructor parameter instead would force every subclass to change its call. The class comments in other bindings warn that same-typed arguments are easy to swap, so I'd rather not touch the argument list. The alias and `containerLayout` then refer to the same view.

A test should check that `summaryLayout` and `containerLayout` are the same instance, and that callers using `summaryLayout` now compile.